The sales screen's "find barang" dialog is a bare text list. It loads every item up front, offers no multi-select, and does not take the screen's price settings into account. Wanted: the sales window uses the shared find-barang modal, so the cashier can pick several items at once, with the flexible and manual price modes respected. Also, when a looked-up item becomes active, its base-unit price shows the price for the selected customer instead of the item's plain list price. The cart should then charge customers correctly.

Right now `openFindBarang` and the "not found" branch of the kode lookup both call `muatDaftarBarang`. That function pulls `getVBarangListSemua`, keeps only items with status 1 at the selected lokasi (or all lokasi if none is set), and stores them in `findBarangList`. The screen's inline `DialogDaftar` then filters that list by `findBarangQuery`, which is fed by `onFindBarangQueryChange`. I'm switching the screen to `FindBarangModal` and passing it `initialSearch`, `currentLokasi`, `flexiblePrice` and `manualPrice`. I expect the modal does its own searching and loading, but I still need to confirm that. If it does, the view model no longer needs to load the list or track the query. I'll delete `muatDaftarBarang` and `onFindBarangQueryChange`, and keep only the flags plus the `findBarangQuery` seed. After that I need to check whether `findBarangList` is still referenced anywhere in state, or whether it can be dropped.

The price bug is in `aktifkanBarang`. It builds the base-unit entry with `barang.harga` for both price fields. The cart reads the chosen unit's price, so a customer with special pricing gets charged list price on the base unit. Other units come from the multi-price rows. I'll compute the base price with `getBestPriceForCustomer(barang, multi)` and use it for both fields. I'm putting the fix here rather than in the cart so that every path that activates an item gets it. The satuan-selection fallback to `dasar` stays the same.

Multi-select calls `addMultipleBarangs` inside `viewModel.scope.launch`, so I need to check that `addMultipleBarangs` is a suspend function and that `scope` is accessible from the screen. Tests should cover two cases. First, with a customer whose pricing differs from list price, the active base unit's price equals the customer price. Second, opening the dialog or getting "not found" for a kode shows the modal with the typed kode as the initial search, and no longer triggers a full item load.